The click handler shared by the wallpaper screens no longer lines up with the classes it drives. It imports the callback wrapper and the bottom-sheet holder from packages that the rest of the app no longer uses. It also refers to activity fields by old names: the crop view, the wallpaper-choice dialog and the bottom-sheet behavior. The app should build again, and cropping, the lock/home screen choice dialog and the bottom-sheet toggle should keep working as they do now.

ClickHandler switches on a case number and casts its target to the matching type. In case 4 it crops the image from the SetAsWallpaperActivity's crop view. Then it either builds a single-choice dialog, stored on the activity, that a WallpaperChoiceListener answers, or it shows progress and calls setWallpaper directly. In case 5 it takes the SheetHolder's activity and reads its sheet behavior to decide between collapsing and hiding. These references no longer match the project. CallbackWrapper now comes from callbacks, SheetHolder from handlers, and the activities name their fields cropview, alertDialog and bottomSheetBehavior. WallpaperChoiceListener dismisses activity.alertDialog, and WallpaperBitmapCallback writes to activity.cropview.

I'll keep this to renames and not add any shims or aliases. The import fix and the field renames are the whole of it. Case 4 must keep storing the created dialog in the same field that WallpaperChoiceListener later dismisses. If the two disagree, the dialog never closes or a null is dereferenced. The sheet check still reads sheetBehavior.L against STATE_COLLAPSED. That member name is unclear, and whether it is still reachable needs a look. I'm leaving it alone here.

Other callers of CallbackWrapper and SheetHolder are probably being moved to the same packages. I should still grep for leftover references to the old packages and old field names. A useful check is a build plus a manual run. Crop and set a wallpaper on both API paths and confirm the choice dialog dismisses. Then toggle the bottom sheet in both states.